Altar rituals for tiers 3 to 5 don't remember which dimension they were started in. A ritual started at an altar in the Nether, or in any level other than the one the finish logic assumes, probably does not complete in the right place. Each ritual should finish in its own level, with its result appearing at that altar and nowhere else, after the same number of ticks as today.

The ritual record in RitualManager holds only a tick count, tier, target entity and fusion result, so the finishing step can't know which level it belongs to. I'm adding the level to ActiveRitual and to the startTierNRitual calls from CooldownManager. That means rituals may be driven by per-level ticks rather than a single server tick. The AltarTierTest tick helper currently posts only a ServerTickEvent with Phase.END, so any handler listening on WorldTickEvent or on the START phase would never fire in tests, and the tier tests would stall without saying why.

Rather than adding one more event for whatever the ritual code happens to hook today, I'll make the helper tick the way the game does. Each iteration posts the server START, then a WorldTickEvent START and END for every level from ServerLifecycleHooks.getCurrentServer(), then the server END. That keeps the tests independent of which event the mod listens on, and it covers every dimension. The tier tests should still show rituals active after 60 ticks and finished on the 61st. The ritual test should check that a Nether altar's result lands in the Nether and not at the same coordinates in the overworld.